The J10 journey check only covers detail widget 1: it confirms that when the launcher updates a placed widget 1, the widget shows the local server's temperature for the user's place. Detail widget 3, which shows a row per forecast day, has no such check, so it could break without anyone noticing. The check should also place widget 3 and confirm that its first day row shows a date and a temperature. Widget 1's temperature check must keep passing. Both widgets should get their weather through the path that supplies day summaries, with each widget updated only by its own provider.

Right now the test class builds widget 1's presenter by hand and stores it in the container cache under the Widget1Presenter key, which is where DetailWidget1 looks it up. The test sets the weather source to MET Norway and saves an Oslo GPS location. It then shifts the clock offset by 90 minutes so that "now" falls inside the local server's forecast. It binds id 7 to DetailWidget1, sends APPWIDGET_UPDATE through the app's sendBroadcast, and idles the main looper until the view appears, for up to 30 seconds. Finally it checks that temperatureTextView matches a degree pattern.

Widget 3 needs day summaries, and the backend's data store supplies them. The MET Norway route was chosen only to avoid the METAR sources, which wait on AirportsRepository, and a backend that needed a purchase. So I am moving the whole test to the backend weather. I will publish supabase_config with isSupabaseWeatherEnabled set to true through remote config. The config may not be visible at once, so the test polls firebaseConfigRepository.getSupabaseConfig() with a 10-second timeout before it saves the location. The weather_source setting and the clock offset were there only for the MET Norway forecast window, so they go, along with the TimeDataStore and WeatherSource imports. The backend's forecast probably needs no offset, but I should confirm that against the local server.

The update also has to be delivered differently. Robolectric's sendBroadcast hands an explicit intent to every provider whose filter has the action, so with two widget providers each would see the other's update. I will pull the bind-and-wait steps into one helper that takes the provider class and the widget id. The helper creates a fresh instance of the provider and calls onReceive on it directly, which is how the system delivers an update to one provider. It keeps the same 30-second polling on getViewFor and returns the view, so widget 1 uses id 7 and widget 3 uses id 8.

For widget 3, the cache key is Widget3Presenter, but the object stored there has to match what ComponentProvider case 20 builds. That is a WidgetWeatherLoader that takes the same WidgetController and a FormatterBundle whose unit formatter is the day-row DateTextFormatter. The argument order differs from widget 1's bundle, so I need to copy it carefully. Both presenters can share the controller and one no-op Navigator, so I will hoist the navigator into a local. The setup method now places both presenters, and I will rename it to match.

There are a few edge cases. If the remote config never turns on, withTimeout fails quickly and clearly instead of leaving the widget to time out later. The old broadcast reached providers asynchronously, but the direct onReceive call runs at once, and the looper idling still drains any work that follows. Each widget is bound and updated in turn, so widget 3's update starts only after widget 1 has shown its temperature.

The test keeps widget 1's assertion unchanged. For widget 3, it joins description0TextView and temp0TextView with a space and requires a word, a number, and then a signed degree value, meaning a day name with a date followed by a temperature. The class and its KDoc get renamed to cover widgets 1 and 3.